When the SDK runs a content sync after the map has finished loading, it stops reporting itself as ready until that sync ends. A map control that arrives during that window waits for a ready notification. That notification never comes, because the SDK already announced readiness once and a later sync only tells its sync listeners. The control then hangs. The SDK should stay ready while it re-syncs content over data it has already loaded, so that controls work during the sync.

Right now `QuadaRixInternal.isReady()` is true only when `state == QuadaRixState.READY`. A `synchronizeContent` started after the initial load moves the state to `DATA_SYNCHRONIZING`, so `isReady()` reports false for the whole sync. Callers that see "not ready" probably register a ready listener and wait. However, the sync runs over the data that is already loaded and notifies only its sync listeners, so that ready listener is never called. The cause is that readiness is derived purely from the current state, even though the ready listeners have already been told.

I could change the sync so it fires ready listeners again when it finishes. That would still leave controls stalled for the length of the sync, and the data is usable throughout. So I'll widen `isReady()` instead: it is also true when `readyNotified` is set and the state is `DATA_SYNCHRONIZING`. The first sync, before any ready notification, must still count as not ready, and the `readyNotified` guard keeps that case correct. I'll document the reason on the method. I still need to check where `readyNotified` is set and whether anything resets it, for example on termination or re-initialization.

The test opens the map and waits for `MapController2` to reach `Ready`. It then waits until `QuadaRix.isReady()` is true and no sync is running. Next it starts `QuadaRix.synchronizeContent` with a latch callback and asserts that the call returns true. On the main looper, it samples `isReady()` repeatedly until the latch counts down, with a 30-second deadline. It asserts that the sync completed and that the only value ever observed was true.